The WeChat and Moments share flows in the FAQ feed screen use a `ShareParams` helper from `social.share.util`. Other screens use different, inconsistently named share wrappers. The share code should use one common share API across the app, so the screens behave alike and can be maintained together.

In this activity, both share methods build a `ShareParams` from `social.share.util`, call `init()` on it, set a `PlatformActionListener` through `setCallback`, and end with `show(this)`. Other share screens each build their own wrapper: `social.share.kit.ShareParams` with `prepare()`, `share.platform.params.ShareParams` with `setListener` and `share()`, and a class named `c.j.a.b_2` with single-letter methods. Those are being moved onto `cn.sharesdk.onekeyshare.OnekeyShare`, so this file should move too. Otherwise it stays tied to a helper the rest of the app is leaving behind.

The callback and `show` calls already match what `OnekeyShare` accepts, so here I only need to change the import, the constructor, and the setup call. In place of `init()` I will call `disableSSOWhenAuthorize()`, following the other files. The setters between setup and `show` probably map one to one, but I still need to check them. A test should confirm that both WeChat and Moments shares still open and that the callbacks still log.